On the care-event selection screen, users can tick any number of medicines or insulins. Picking medicines should stop at 10 and picking insulins at 2, with a message explaining the limit. Separately, the screen should not crash when the basic-library response comes back successful but without data.

In the click handler, for event types 6, 5, 3 and 2 the code simply calls basicAdapter.addSelected(content) with no upper bound. So a user can pile on any number of medicines (type 5) or insulins (types 3 and 2). I want the selection to be rejected past the limit. Rather than checking the count before adding, which would mean reasoning about whether the tapped item is already selected, I add first, then look at countSelectedItems(). If it is over 10 for type 5, or over 2 for types 3 and 2, I call showMessage with "最多选择10种药品" or "最多选择2种胰岛素" and undo the add with basicAdapter.setUnselected(content). Type 6 stays unlimited. A test should cover selecting the 11th medicine and the 3rd insulin: the message appears and the item ends up unselected. I still need to confirm that countSelectedItems counts exactly what addSelected changes.

The library callback reads ret.data.BasicLibrary whenever ret.success is true, so a success response with null data crashes. I guard it by treating null data as a null library. That falls into the existing branch that clears the adapter, which matches the comment about empty data clearing the list.